The hot-cash screen misbehaves in three ways. When the office's possible-withdrawal figure is above the rider's total, the "출금 가능금액이 아닙니다!" warning appears, but the request is still sent. An amount typed above the possible-withdrawal figure is also sent. A date search whose start date is after its end date still goes out as a request. Finally, reopening the screen can show the list headers in whatever search mode the last visit left behind. Over-limit withdrawals and backwards date ranges should be refused, and the screen should always open in its first search mode.

The withdrawal dialog's confirm handler has one check: if m_AppMgr.m_nPossibleMoney is greater than m_nTotalMoney, it shows the "출금 가능금액이 아닙니다!\n 사무실에 문의하세요!" toast. It then carries on anyway. It parses the amount, treating blank or non-numeric input as 0, and sends command 11010 whenever nCallMoney is above zero. So the warning does nothing, and an amount larger than m_nPossibleMoney is never compared to it. I want the first check to return right after its toast. I also want a new branch ahead of the positive-amount case: if nCallMoney exceeds m_nPossibleMoney, show the same toast and send nothing. The empty-or-zero path stays in place after it, which keeps the order of messages simple. The dialog should stay open in the over-limit case, as it does for the empty case, so the rider can fix the figure.

The date search computes nDiffDay with getDiffByDay. That value is start minus end, so it is negative when the end is later and positive when the start is after the end. The guard only checks nSerarchType != 0, so a reversed range still goes into the request branch. Adding nDiffDay <= 0 to that condition stops the request for a reversed range and keeps the existing check for ranges over 63 days. I still need to look at what the code after that block does with a positive value. That decides whether the rider gets any feedback or the search is just skipped.

m_bSearchType is static because the static ListItemAdapter reads it, and that also means it outlives the activity instance. I reset it to true in onCreate, before initColumn, so the headers are built for the first mode. I leave m_bUpdateColumn alone and correct the field comment to match. QReportList has the same pattern and gets the same reset. A test should open hot cash and wait until m_nPossibleMoney is known, for example 30000. It should then enter a larger amount such as 40000, confirm, and assert that the latest toast is the over-limit text and that the dialog is still showing.